The activity classes no longer compile cleanly against the reworked Kotlin base classes. The screens still call getActivity() and cast the result to AppCompatActivity or Context. They also override setTitle() with a return type of Void?. LoginActivity and the other activities should be brought in line with the base API, so that the app builds and the login screen behaves as before.

LoginActivity builds its ProgressLoadingDialog with getActivity() cast to AppCompatActivity. initData reads the channel through ChannelReaderUtil.getChannel(getActivity()) so the saved phone is prefilled only when the channel is not "huawei_market". The class declares setTitle() as returning Void? = null. The base activity probably now exposes activity as a Kotlin property typed AppCompatActivity, which makes the casts redundant. A Kotlin base class also expresses "no title" as Nothing? rather than the Java Void?, so the old override signatures no longer match.

I'll use the activity property directly, without the cast, and change the setTitle override to Nothing? = null. I keep the default rather than forcing a String return, because a null title presumably means "no top bar title". The same fix is needed in LearningPlanActivity, ScanCodeActivity, MainActivity, NoticeDetailsActivity and NoticeListActivity. Behaviour must stay the same. A test should check that the signing-in dialog still appears and that phone prefill is still skipped on the huawei_market channel. Spaces should still be stripped from the saved phone, and an empty value should leave the field untouched.